The load-more callback in GameCallbacks reaches into the level screen, so LevelActivityBase has to keep its levelViewModel public. That view model should be internal to the activity hierarchy, while loading further pages of privileges keeps working.

Today onLoadMore casts target to LevelActivityBase and calls levelViewModel.loadPage(false). That cast is the only reason levelViewModel has to stay public. I want to make it protected, and then this cast stops compiling. I could add a public forwarding method on the activity, but that just reopens the same door under another name. It is simpler for the callback to treat its target as the BasePrivilegeViewModel itself and call loadPage(false) on it. The import switches accordingly.

The risk is the cast. Wherever GameCallbacks is built for the privilege list, the view model must now be the target instead of the activity, or onLoadMore throws a ClassCastException. I still need to check those call sites and update them in the same change. A test should pin down that a load-more event on the level screen calls loadPage(false) exactly once on the screen's view model.